Several classes in the DQ rule and map component code store a value in a local variable only to return it or assign it on the next line. These redundant locals are flagged by static analysis and make short methods noisier to read. The cleanup should change no behaviour.

In the TDqRuleComponentComposite constructor, when IMatchRuleUIService is registered, the code fetches it from GlobalServiceRegister into a local matchService and then copies that local into the uiService field. The local does nothing. I'll assign the cast result straight to uiService. The isServiceRegistered check and the log.error branch for a missing service stay exactly as they are. I'm not adding a null guard or otherwise reworking the lookup, because that would go beyond a pure cleanup.

The same pattern shows up in ConfigureDqRuleDialog, where I'll also inline the CommandStack adapter locals. It appears in SAPMapComponent's expression, DqRuleHelper's versionName, and the URL locals in TalendRulesFileLocation and TalendSemanticFileLocation. DqRuleComponent has iConnum and hasChanged locals. I'll fix them all together for consistency. In every case the same expression is evaluated once, in the same order, so behaviour should not change. After removing the URL locals, the java.net.URL imports in the two file-location classes are probably still used by getClassURL's return type, but I need to check that. There is nothing new for a test to cover. Existing tests should pass unchanged, and the code should still compile.